UpdateTimeComparator is declared as a raw Comparator and casts both arguments to Conversation inside compare. That causes unchecked warnings where it is used, and it defers type errors to runtime. It should be typed for Conversation so misuse is caught when the code compiles, with the sort order unchanged.

Today the comparator implements the raw Comparator interface, so compare takes two Objects and immediately casts them to Conversation. Anything else passed in fails with a ClassCastException at runtime instead of at compile time, and any generic sort call that uses it probably draws unchecked warnings. The ordering logic is sound: a larger getUpdateAt comes first, a smaller one later, and equal values return 0. That gives newest-first ordering, as the comment with 200 and 100 describes.

I'll parameterize it as Comparator<Conversation> and take typed parameters, renamed to first and second for readability. The three-way branching stays exactly as it is rather than becoming a subtraction or Long.compare on reversed arguments, so behaviour cannot drift. The MessageTimeComparator in the history handler has the same raw-type pattern and gets the same treatment. Callers that build raw lists may still need a look. A test should check that 200 sorts before 100 and that equal times compare as 0.